CheckVpnStateWorker repeats BootStateWorker's letters-and-digits tunnel naming rule in its own copy, so the two can drift apart and tunnels created at boot stop being matched. Its fallback to the stored server row is also written twice. Both should follow one definition.

For each item, CheckVpnStateWorker asks the API for fresh server data and logs a warning when the response or data is empty. It then falls back to dao.getByServerID(item.id) in two places. One fallback is an elvis inside the try, and the other is the body of the catch. I want a single fallback. The try yields the fetched value, the catch yields null, and the elvis after `.also { delay(500) }` does the database lookup once. One side effect is that the lookup now runs outside the try. An exception from the DAO would no longer be caught and retried through the catch, so I should check that this is acceptable. The delay still runs for every item and now comes before the fallback lookup.

The tunnel lookup compares names against an inline regex that copies BootStateWorker's private sanitizeTunnelName. I am making that helper internal in BootStateWorker's companion and calling it here, so the naming rule lives in one place. A test should cover a name with spaces and punctuation, checking that both workers produce the same tunnel name. Another should cover an API failure and confirm the stored row is still returned.